The invite helper's entry points, handleDynamicLink and sendInvite, take an activity type with an unclear one-letter name. The app's screens are AppCompatActivity subclasses, and the new offer screen must be able to send invites from its button. The helpers should accept an AppCompatActivity directly.

At present handleDynamicLink and sendInvite declare their parameter as android.support.v7.app.c. It is unclear what that type really is. The new activities all extend AppCompatActivity, and OfferActivity calls InviteHelper.sendInvite(OfferActivity.this) from its invite button. I want that call to match the parameter type in a readable way, so I am changing both signatures to android.support.v7.app.AppCompatActivity. The bodies only use getIntent, getString and the activity as a listener host, and an AppCompatActivity provides all of these. So the bodies stay as they are.

InterstitialManager gets the same treatment: its field, constructor and init take AppCompatActivity in place of c. That keeps activity typing consistent across helpers. Other callers of these methods still need a check to confirm they pass AppCompatActivity subclasses. A compile of OfferActivity calling sendInvite, plus an invite round trip through onActivityResult with request code 200, should pin the behaviour down.